CollectionsActivity's view binding, like many other binding classes, looks up its tab layout, view pager and content layout through a `Utils` helper with an unclear one-letter name. The binding code should call the descriptive helper names instead, so it is readable, consistent with the neighbouring `findRequiredView` call, and easy to maintain.

The `CollectionsActivity_ViewBinding` constructor fills `tabLayout`, `viewpager` and `layoutContent` through `Utils.a(source, id, description, Class)`. The back button sits right below and already uses the readable `Utils.findRequiredView`. I will switch the three field lookups to `Utils.findRequiredViewAsType` and keep the same source, id, "field '…'" description and target class. Behaviour should stay the same, and the intent becomes obvious. I could instead call `findRequiredView` and cast by hand, but the typed helper keeps the field description in any failure message and matches how the other binding classes are being changed. `ShowBigImageActivity` also needs `Utils.b` mapped to `castView`.

Before relying on this, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to search for any remaining callers of `a` or `b`, since further binding classes change too. A test should bind this activity's layout and check that all three fields are non-null and of the right type. It should also check that a missing id or wrong type still fails with a message naming the field.